The view binding classes look up their child views through a nested helper reached as BindingUtils.ViewBindings rather than through the AndroidX view binding library's own ViewBindings class. The bindings should use the standard library lookup, so they behave like ordinary generated bindings and do not depend on a project-local copy of that helper.

In RowHeaderBinding.bind, each child view (label, icon, updatedDate) is fetched with BindingUtils.ViewBindings.findChildViewById, cast to its expected type, and null-checked in a nested chain before the LinearLayout root is wrapped. The lookup itself is probably identical to androidx.viewbinding.ViewBindings.findChildViewById, but I still need to confirm that the local helper adds nothing extra. If it matches, the only change is the call target plus an import of androidx.viewbinding.ViewBindings. The ids, casts, null-check order, and the constructor arguments stay exactly as they are. That includes updatedDate being passed into the value field, and id 2131297270 being shared with hintText in DetailPanelBinding.

RowDetailBinding, SummaryCardBinding, ProfileCardBinding and the other bindings use the same pattern, so I will convert them together. I should check whether BindingUtils is still referenced anywhere before deciding what happens to it, and confirm that the viewbinding artifact is a module dependency. A test should verify that bind returns the same fields for a valid layout and still fails when a required view is missing.